Marking a coach client as clean after a sync does not actually clear its dirty state. The method builds a value for the flag and then never uses it, so the client is written back still dirty. It probably gets re-synced over and over. Saving a client as clean should persist it with the dirty flag off.

Right now `updateAsClean` builds a `ContentValues` with "dirty" set to 0 and then throws it away. It passes the untouched `coachClient` to `updateCoachClient`. Whatever dirty value the model already carries is what gets written, so a dirty client stays dirty. The `ContentValues` looks like leftover from a raw column update that was never wired in. I could try to route those values through a partial update. But `updateCoachClient` already takes the whole model and presumably maps it through `CoachClientMapper`. So the cleanest fix is to set `coachClient.dirty = false` on the model before handing it over. Then the `ContentValues` and its import can go.

One consequence is that the caller's instance is mutated. That is probably what callers expect after a successful sync, but it is worth a check that no caller relies on the flag staying true afterwards. I also need to confirm that the mapper actually writes `dirty` into the row. A test should call `updateAsClean` on a client with `dirty = true` and then read it back. It should assert that the stored flag is false and that the other fields are unchanged.